When a pull-down refresh on the approval list gets back a reply that is not JSON, such as a hotspot's login page, the refresh probably never ends. The header stays open and the user gets no sign of what went wrong. It should end like any network error: show "网络异常..." and close the pull-down header.

The approval screen's list refreshes by pull-down, and the existing tests only cover replies from the backend that parse. A reply the app cannot read, like a captive portal's HTML page, probably throws during parsing, and the path that would stop the refresh and show the error toast is skipped. The list is then left mid-refresh. The fix is probably to treat a parse failure like any other network failure, so it goes through the same path that shows "网络异常..." and stops the refresh. That is simpler than adding a separate branch, and the approval screen, the order screens and others should behave the same way. That shared code still needs a look.

For the test I use the base class's hotspot() helper. It points the HTTP proxy port at a local server that answers every request with a page. The test logs in, waits for the three rows, starts the hotspot, pulls down, awaits the replies and stops the server. Then it checks the toast text and that the header's first child has height 0, meaning the refresh ended.